The upload list on the transfer screen fails to build. It calls a query and a status update on the transfer database helper, plus several row fields and upload-queue task getters, by names that nothing provides. The list should again show upload rows and update their status.

The upload fragment's body calls `query(sql)` and `updateStatus(status, id)` on a `TransferDbHelper`. On each upload row it reads `coverUrl`, `fileSize`, `uploadedSize` and `totalSize`, and it asks the upload manager for `getActiveUploadTasks()` and `getUploadTasks()`. None of these resolve. For uploads the helper exposes `queryUploadVideos` and `setUploadStatus`, and the row keeps `sizeInfo`, `uploadSize`, `size` and `path`. I would rather add thin mappings than rewrite every call site in the fragment.

The row and manager mappings are shared with the upload queue, so they go in `app.video2` and the fragment imports them. `query` and `updateStatus` have to stay private and file-level here. The download fragment defines the same names against `queryDownloads` and `setDownloadStatus`, and a shared extension would send one list to the other's table. Two details to keep in mind: `coverUrl` is just the local video path, and `fileSize` is nullable.

A test should check two things. A status change from the upload list must land in the upload table and not the download table. The query must return upload rows.